The list and string helpers (join, split, explode, contains, padArray, lastIndex, toStringList, findId, difference) live in a class called ByteUtils, which suggests byte-array handling. Anyone reading or extending the code looks in the wrong place for them, and byte-related code ends up mixed with collection code. These helpers should sit under a name that says what they do. Every caller, including the dialog helpers that build messages from lists of app names, should use that name, with no change in behaviour.

DialogHelper currently turns a List message into text by calling ByteUtils.join. It does the same for the names shown in the names dialog, where the joined list replaces the %apps% placeholder, and for the item lists passed on to showMessageDialog. Some of these calls use the fully qualified pro.sytelor.util.ByteUtils and others use the import. The same class also supplies explode and split for paths and URLs in the storage and file chooser code. It supplies contains for extension filtering, padArray for install intent parameters, and lastIndex, toStringList, findId and difference in the repo sync code. None of these touch bytes, so the name misleads.

I want a rename, not a wrapper. I could keep ByteUtils and add a delegating class, or leave the old methods deprecated, but that leaves two names for the same behaviour and keeps the confusion. So every call site moves to ListUtils: the import in DialogHelper, the fully qualified calls, and the other files. Those include SftpStorage, FileChooser, AppListController and RepoSync. I still need to search the project for other ByteUtils references, and check whether any real byte helpers remain that should stay under the old name.

The method signatures stay as they are, so the output should not change. A test should check that join on a list of names gives the same string as before, that split on "?" and "." still yields the expected parts, and that lastIndex on a JSONArray and on a List still points at the final element. A full build is the main check that no reference is missed.